The alarm setting dialog no longer builds against its view binding. The dialog code reads the save button and the hour and minute fields as `saveButton`, `hourInput` and `minuteInput`, but the binding still exposes them as `btnDialogSure`, `etHour` and `etMinute`. Those are old layout-style names that match none of the newer dialog bindings. The binding should expose these three views under the names the dialog uses, so the project compiles and the save flow works again. The binding should keep only the views the dialog actually touches.

DialogAlarmSettingBinding keeps the root ConstraintLayout plus four public fields: the Button `btnDialogSure`, the title ConstraintLayout `clTitle`, and the EditTexts `etHour` and `etMinute`. Its constructor also takes three TextViews and `tvName`, but it never stores them. AlarmSettingDialog reads `binding.saveButton`, `binding.hourInput` and `binding.minuteInput`. Those names do not exist here, so the dialog fails to compile. The sibling bindings have moved to descriptive names such as `confirmButton` and `messageText`, and this one was missed.

I will rename the stored fields to `saveButton`, `hourInput` and `minuteInput`, rename the matching constructor parameters, and update the two doc comments that mention the fields by name. I could add the new names as aliases next to the old ones, but that leaves two names for one view and keeps the style the other bindings have dropped. I will also stop storing `clTitle`. The dialog does not read it as far as I can tell, so it can join the other title-area views that are accepted but not kept. Before removing it, I still need to search the project for any reader of `clTitle` or of the old field names. I will leave the constructor's parameter order exactly as it is, because whatever constructs this binding passes arguments by position. The hour and minute inputs share the EditText type, so a swap there would still compile and quietly exchange hour and minute.

A test should construct the binding with distinct views and check three things: `saveButton` is the Button passed second, `hourInput` and `minuteInput` are the fourth and fifth arguments in that order, and `getRoot` returns the root layout. The free-text parsing note still applies: empty input or values like 25 or 61 remain the reader's problem.